The ID photo picker still uses the old PhotoHelper and MemoryStatus names for the photo folder, the camera output file and the storage root. Those helpers have been renamed, so this screen no longer compiles. It should keep working with the renamed API so that taking an ID photo with the camera still works.

When the camera is launched, the activity builds an ACTION_IMAGE_CAPTURE intent. It creates the output directory from PhotoHelper.PHOTO_DIR if that directory is missing. It then makes a ".nomedia" file under the storage path plus "/leho/yes" and only logs an error if that fails. Last, it deletes any earlier file at PhotoHelper.CAMERA_PHOTO_PATH so an old image is not picked up as the new photo. The helper members it calls have been renamed: cacheDirPath, tempPhotoPath and MemoryStatus.findSdCardPath(). Other screens, such as the supplier registration crop step, are moving to getCropImagePath, so it makes sense to update this one the same way and not keep aliases around.

The flow stays the same. The directory is created before the camera writes, the ".nomedia" marker goes in the same subfolder, and stale files are deleted. One thing to check is whether cacheDirPath is the parent of tempPhotoPath, otherwise the camera may write into a folder that does not exist. I should also probably look for other callers of the old names. A test should confirm that a captured photo lands at tempPhotoPath after an earlier one has been deleted.